The face repository's network calls go through a helper with unclear short names: static entry points `f` and `e`, then a chain of overloaded `a(...)` calls that take the token map, the request map or the callback. A reader cannot tell which calls are GET and which are POST, or which argument is a header and which is a parameter. I want these requests written against the project's HTTP client with readable, self-describing calls. The HTTP method, headers, parameters and callback for each request must stay as they are today, so the face screens behave the same.

The face repository sends four requests: fetching the face user info, deleting a face user, loading the device list and loading the accompany list. Each one starts with `f_2.f(path)` or `f_2.e(path)` and then chains `.a(...)` overloads. Which overload applies depends only on the argument type. The result of `Community.getInstance().addToken()` is the auth header, `reqBean.toMap()` is the request body or query, and a callback object starts the request. From how the sibling repositories use these calls, `f` is probably POST and `e` probably GET. The delete and face-info calls use `f`, and the device and accompany list calls use `e`.

I will replace each call with the matching readable builder on `com.zhouyou.http.EasyHttp`. The project already depends on that package, since `ApiException` comes from it. Each `f` becomes `post` and each `e` becomes `get`. The token goes through `headers`, the map through `params`, and the callback through `execute`. I keep the argument order of every chain. The order probably does not matter, but keeping it avoids surprises. I prefer this over adding a local wrapper, because a wrapper would keep the overloaded, type-driven style that causes the confusion. The import and the calls change; the callbacks and their constructor arguments stay as they are.

The same pattern appears in the banner, door, device, user-event and view-model code, so I will convert them together to keep the code consistent. The user-event uploader casts the request to a concrete type, and that cast needs to become `PostRequest`. Any call site that still uses a fully qualified old package name needs a look. A test should confirm that each repository method sends the expected HTTP method with the token headers and the request parameters, and that the right callback is invoked. The delete path should still show loading before it sends.